The night-light volume range of 0 to 100 is typed out as literal numbers in many places: presets, the edit screen, routines, sliders, hardware volume keys and preview restore. This lets the bounds drift apart. The range should be defined once, the way brightness and colour temperature already are, so every clamp and validation stays consistent.

Right now `PresetItem.volumePct()` defaults a missing `volumePercent` to 50 and clamps it with a literal `coerceIn(0, 100)`. The same literal pair shows up in the preset editor's validation and slider listener, in the routine light/sound mapping and sections, in the slider helpers, in the hardware volume key handler and in `restoreAfterPreview`. Brightness and colour temperature in these same files, apart from the hardware volume key handler, already clamp against `NightLightUiRanges` constants. Volume is the odd one out, so changing its range would mean finding every copy by hand.

I'll add `VOLUME_MIN` and `VOLUME_MAX` to `NightLightUiRanges` next to the brightness bounds and swap every literal for them. In `volumePct()` the default of 50 stays, and only the bounds change. The values keep 0 and 100, so behaviour should be identical: a stored 120 is still sent as 100, and -5 still displays as 0. The hardware-keys file needs a new import of `NightLightUiRanges`. I should also grep for any remaining `0..100` volume checks. A small test should pin the constants at 0 and 100, check that a null `volumePercent` gives 50, and check that out-of-range values clamp to the edges.